The home screen's update check does not really check anything. It runs with a hard-coded configuration whose title, content, download URL and checksum are all blank, so it cannot tell the user whether a newer version exists. The check should ask the update service what is current. It should prompt only when a newer version is offered, stay silent when the build is up to date, and never force the update. On the "huawei" and "google" channels it should also point users to the store page.

Today `doCheckUpdate` first runs the force-update launcher path. It then builds an `UpdateConfig` with auto-install off, force off, dialog and notification on, and empty title, content, `apkUrl` and `apkMd5`. It sets a notification title through `i0_2.d`, a helper whose role is unclear. It adds a store URL, with a ";package" suffix appended, only for the "huawei" and "google" channels, and calls `request.update`. Because every APK field is blank, the request pushes a fixed, empty description of an update. It never asks the server whether a newer version exists, and I think that is the real fault.

I'll switch the request to a check flow. `request.updateListener` is created through `CheckUpdateListener.create(pageActivity)` with a config block, and `request.checkUpdate(pageActivity)` replaces `update`. The settings I need are prompting on, force off and the no-update toast off. For the store I set `marketUrl` to the plain store address, because this setting takes a single URL rather than a list with a ";package" suffix. I keep the two-channel `when` so that every other channel gets no store link. The channel lookup moves from `AppUtils.getApkChannel()` to `AppChannel.getChannel()`, which other files are also adopting. The `i0_2` import and the custom notification title are no longer needed.

One edge case still needs a look. `ActivityHome` lowercases the channel before it compares it with "google", but my `when` matches exactly, so a differently cased channel would get no store link. I should check what values `AppChannel` returns. Tests should cover four cases: a newer version produces a prompt, an up-to-date build shows no toast, "huawei" and "google" each set the correct `marketUrl`, and any other channel leaves it unset.